The custom chat message card still relies on a toast helper from the map package and on the old broadcast manager. The card should use the app's shared toast utility and in-app broadcasting, so it no longer depends on map code and the group list still refreshes.

Today, when a user taps the custom message and CommApplication.code is not 1, CustomMessageProvider shows "请先实名认证！" through MapToast and returns. After the Rong message is sent, onSuccess fires "UPDATEGROUP" through BroadcastManager. Both come from places the rest of the app is moving away from. Another screen already swaps the map ToastUtil for com.company.shequ.util.ToastUtil, so the chat code should follow the same path. I'll call ToastUtil.show(context, text), but I still need to check that show(Context, String) exists, because the new ConversationUtil calls showToast. If show is missing, I'll use showToast.

For the broadcast, LocalBroadcastHelper.sendAction sends a bare Intent through LocalBroadcastManager, and the helper is built from the application context. It only reaches receivers registered through LocalBroadcastManager. So whichever screen listens for "UPDATEGROUP" probably has to register through the helper as well, or the group list stops refreshing after a send. That still needs a look. A test should cover two things. First, an unverified user gets the toast and nothing is sent. Second, a receiver registered with the helper for "UPDATEGROUP" is triggered after a successful send.